In the discovery dialog's change observer, the adapter's new copy of the item list is held in a variable typed only as the raw List interface. It does not show that the adapter gets its own concrete ArrayList copy. The declared type should say that plainly so readers know the adapter owns a separate, mutable list.

Right now DiscoveryChangeObserver copies the incoming list with new ArrayList(list). It stores the copy in a local declared as a raw List, assigns it to discoveryRecycleAdapter.items, and passes it to DiscoveryDiffCallback together with the old items list. The comment above says the adapter gets its own copy. The declaration hides that behind the interface type. I want to declare the local as ArrayList so the type matches the comment and the constructor call. The SharedDeviceFilterObserver is getting the same kind of change: its local declaration moves from LiveData to MutableLiveData, matching its cast target.

This is a declaration-only change. The same object flows into items and into the diff callback, so behaviour does not change. The type stays raw, and I am not adding generics here. I should check that assigning a raw ArrayList to items, and passing it to DiscoveryDiffCallback, still compiles without new errors. A test only needs to confirm that the adapter items hold a distinct copy with the new contents after an update.